The option helpers in our shared selection utility have names that don't say what they take or return. One that only collects the ids of the selected beans sounds like it builds JSON for sending. The two list builders are called "user" and "sender" options but really wrap org users and sender applications. This misleads anyone filtering chat history or send records. I want the call sites in the WhatsApp chat history screen, and the other screens using these helpers, to read clearly. Filters and request parameters must behave exactly as they do now.

In this activity, preparePagingParams passes the saved sender and user selections through SelectOptionUtils.toJsonSendList before handing them to HttpGetBean.putIdList as "senderIds" and "userIds". That name suggests JSON serialisation, but the value is fed into an id-list parameter. The member picker fills its dialog with buildUserOptions over the OrgUserBean list. The sender and personal filters use buildSenderOptions over SenderApplyBean lists, and the personal list then goes through the per-type split in the loop below. The names hide the input types, and a WhatsApp-sender variant already sits next to them in the bill screen.

I am adopting the utility's names that follow the bean type instead. Ids for putIdList come from getBeanId. Org users become toOrgUserOptions, and sender applications become toSenderApplyOptions. The sibling callers move the same way: SetChatActivity, WhatsAppBillFragment, WhatsAppSendRecordListFragment, SmsSendRecordListFragment and FavorFilterFragment. AccountUtils checks there also converge on isEnterpriseAccount. Every remaining caller still needs a project-wide search so nothing is left on an old name.

This is naming only, so I leave the "all" entries and their selected state alone, and the type-based split of sale2. The leading all-users bean is also not touched. I still need to confirm that getBeanId yields the same id collection toJsonSendList did, including for empty or null selections. A test should pin that: for the same saved selections, the senderIds and userIds parameters must stay identical. The member and sender option lists should also keep the same entries, labels, ids and order.